Several GameWorld fields and a method have names that don't match what they do. The method called showLevelBanner appends another copy of the level data. frameLimit sets the floor height. dragLimit is thrust force, and boundsWidth/boundsHeight are unit and link sizes. Rename them so readers and tests aren't misled.

In Painter, resetPartial calls GameWorld.showLevelBanner, but that method only parses another copy of getLevelData at the origin with ShoalsParser.parseAppend. It shows no banner. The floor bar position uses GameWorld.frameLimit in canvasHeight * (frameLimit + 50) / 1050 + 2. That value is the floor height, and the vertical slider writes straight into it. Fixing the names where they are declared is cleaner than adding explanatory comments, which would still leave misleading names at every use site. So I'll rename them in GameWorld: appendLevel, floorLevel, thrustForce, linkSize and unitSize.

Every reference has to follow. That means Painter's call and bar formula (including the comment that mentions frameLimit), the floor clamp in Particle2 and the size it passes to setSize, Shoals' slider listeners and update methods, and the Particle2 test that saves and restores the floor value. The arithmetic stays the same, so existing tests should pass unchanged apart from the name. Other uses across the project probably still need a look, since a missed reference won't compile.